Posting a review with zero stars goes through: the "please give a rating" prompt never appears. Also, the business-type value goes into the review request URL unescaped, while the comment text is encoded. Zero-star reviews should be rejected with the prompt, and the request should carry the value correctly.

Right now the right-button handler turns ratingBar.getRating() into a string and then checks score.length() <= 0. String.valueOf on a float never gives an empty string; zero becomes "0.0". So the check never fires, and an unrated review moves on to the content check and gets posted. The existing comment already says this. The test has to be on the numeric rating itself. I'll use getRating() <= 0 and keep filling score as a string for the URL. Any rating above zero, even half a star, should still pass.

While building the post URL, bizType is appended raw after unameParam, but cleanedContent goes through URLEncoder.encode. If bizType has spaces, ampersands or non-ASCII text, the query string breaks. I'll encode it the same way. This uses the single-argument encode, like the content, so the charset matches whatever the content gets.

A test should check three things. A zero rating shows the toast and sends nothing. A nonzero rating with empty content still hits the content prompt. A bizType with special characters comes out escaped in the URL.